The compass calibration view's drawing code is harder to read than it needs to be. There is a redundant float cast on a value that is already a float. The variable for the 0.9-of-radius distance has a misspelled name. The loop variable that holds an angle in degrees is called "rad", which suggests radians. I want this tidied up so the code says what it means, while the dial draws exactly as it does now.

In pointOnDial, offsetAngle is already a float parameter, so the (float) cast on it does nothing, and I can drop it. The conversion to radians happens later, when angleRad divides by 180 and multiplies by 3.143. In onDraw, labelRadiusOfset is simply radius scaled by 0.9f. It is misspelled, and it is a radius, not an offset, so labelRadius fits better. The tick loop runs i from 10 while below 360 in steps of 10, and it stores azimuth + i in a variable named rad. That value is in degrees and goes straight into pointOnDial, which converts it itself. The name invites someone to "fix" it by converting twice, so I'm calling it angle.

This is purely a rename plus removing a no-op cast, so behaviour must not change. The north label and the ticks should keep the same positions, the same clockwise flag of false, and the same loop bounds. I'm not touching the rough 3.143 approximation of pi here, because changing it would move the drawn points and that belongs in a separate change. All uses of the renamed locals sit inside onDraw, so nothing outside it needs updating. If there is a rendering or snapshot test, it should show identical output before and after.